When the automatic subtitle logic decides to turn subtitles off, the player can still show an embedded text track, because only the preferred language is cleared. Auto-disable should turn subtitles fully off, the same way the subtitle panel's "Off" option does, so both paths behave consistently.

In the DISABLE branch of applySubtitleAction, I clear selectedSubtitleId and parsedSubtitleCues. I then rebuild exoPlayer.trackSelectionParameters from the current parameters, changing only setPreferredTextLanguage(null). Clearing the preference doesn't stop ExoPlayer's track selector from picking a text track. A default or forced embedded track can still be chosen and rendered, so "disabled" isn't really disabled for in-stream subtitles. The panel's "Off" presumably disables the text track type, and I want auto-disable to match it.

I'll add setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true) to the same buildUpon chain. Building from the current parameters keeps audio and video selections untouched, which is better than constructing fresh parameters. This needs the C import. Re-enabling has to work afterwards. I believe applySubtitleTrack clears the disabled flag, but I should confirm that before relying on it. A test should check that after DISABLE the text type is in the disabled track types and that other parameters are unchanged.